The portrait quick-settings panel (layout/layout_quick_setting_items_0) is inflated through a binding class that no longer matches the binding implementation now in use for that layout. The mapper needs to create the current class for this tag so the panel inflates and binds its view model correctly.

Right now the mapper, for case 44 with the tag "layout/layout_quick_setting_items_0", builds a QuickSettingsBinding3, while the landscape tag still goes to QuickSettingsBinding4. The binding class QuickSettingsBindingImpl is being reworked. It now extends QuickSettingsBinding2, implements PositionClickListener.ItemClickCallback, and exposes setQuickSettingsViewModel. Its view fields are also renamed: thirdIcon and thirdLabel replace modeImage0 and modeText0, and fourthIcon and fourthLabel replace modeImage1 and modeText1. That class is what the portrait layout should use, so the portrait branch has to construct it. The import changes to match, since QuickSettingsBinding3 is no longer referenced here.

I'm leaving the landscape branch and the other cases alone. Other code that uses this binding probably still calls setViewModel or the old field names, and that needs a look. A test should inflate the portrait layout and check that the returned binding is a QuickSettingsBindingImpl. It should also check that the landscape tag still returns QuickSettingsBinding4.